The rope home fragment's title-bar clicks check view IDs through the rope module's own R class. The project is moving to the single application R class, so those references break the build or stop matching. Setting and rank taps must still open the settings and ranking screens.

Today onSettingOrRankClick compares view.getId() against com.fenvatia.haoqing.rope.R.id.ropev1_main_title_setting_layout and com.fenvatia.haoqing.rope.R.id.rankImg. The setting-layout match opens RopeSettingActivity with presenter.getHardwareUpgrade(), and the rankImg match calls RankNavigator.openRank(getContext(), 1, 0). Across the rope screens, ID lookups are being pointed at com.fenvatia.scale.R instead of the per-module R classes. Title-bar clicks elsewhere already compare against com.fenvatia.scale.R.id.id_left_iv and id_right_iv, and ExercisingTimeActivity uses com.fenvatia.scale.R for a rope constraint ID. This fragment should follow the same pattern. If it doesn't, it may fail to compile, or it may compare against IDs that are probably no longer the ones in the inflated layout.

I'll change only the R class prefix. The branches, their order, and the trailing SensorsDataAutoTrackHelper.trackViewOnClick call stay as they are. I still need to confirm that both IDs actually exist in com.fenvatia.scale.R. A test should tap each view and check that it opens the right screen.